Submitting a form on the news screen does not work as intended. The form's action URL is loaded in place of the news page, and the form's field values are never sent. The form should be posted with its values, and then the current news page should reload so the user sees the result.

In onCreateLoader for NewsLoader.ID, when the bundle has FORM_POST_URL_KEY, the fragment builds a NewsLoader with only that URL. The loader then treats the action URL as a page URL and runs VideoNewsApi.load on it. The form arguments under FORM_POST_ARGS_KEY are dropped, and the page under TOPIC_PAGE_URL_KEY is ignored. So the comment's idea that the action URL "takes precedence" is really the bug. I am giving the loader a second constructor that takes the post URL, the args bundle and the page URL. That keeps the post and the reload in one background task, so the page is fetched only after the post has finished. Posting from the fragment and then starting a separate load would need its own threading and ordering.

For edge cases, the loader skips the post when the post URL is empty. It reads every arg with getString, so non-string values probably come through as null. It also assumes FORM_POST_ARGS_KEY exists whenever the post URL is set. If it is missing, the resulting exception is probably caught and returned as an error page. A test should check that the post happens with the bundle's key/value pairs and that the topic page loads afterwards.